The shared-preferences helper exposes its boolean reader under the unclear name getBoolean2, unlike putBoolean. Readers are left wondering whether a first variant exists or behaves differently. Give it a plain name that pairs with putBoolean so call sites across the activities read consistently.

Today SharedPrefsUtil.getBoolean2 takes a context, a file name, a key and a default. It opens that preferences file with mode 0 and returns the stored boolean. Nothing about it needs a "2" suffix. The writer is already putBoolean, so I am renaming the reader to getBoolean. I am keeping the signature and body exactly as they are, which means every caller behaves the same: syncIpDialState in IPDial, the update badges in Setting and Update, the flush flags in CalTaskActivity, AllNotes, Group and IndivdualCenterActivity, the guide flag in Usually, and the dual-SIM check in BusinessCardDetail.

I am doing a plain rename rather than adding getBoolean next to getBoolean2, because keeping both would leave the naming just as confusing. The risk with a rename is a missed call site. That shows up at compile time, but I still need to search the whole project for getBoolean2, including files not yet touched. I should also check that SharedPrefsUtil has no other getBoolean with the same parameter types that would clash. A small test should confirm that getBoolean returns the stored value when the key exists and the default when it is absent.